The canvas code has small pieces of clutter that make it harder to read. Some locals are declared on one line and assigned on the next. The mouse-drag handler builds an offset point that nothing ever uses. I'd like this tidied as a pure cleanup, with editor behaviour exactly the same, so that later changes to the canvas are easier to review.

In addComponent and addCompUnit, newComponent is declared bare and then assigned a few lines later. Only the offscreen graphics fetch sits between the two, so I can declare and initialise it in one statement without changing the order of any calls. In the drag handler, when selectedIFace is non-null, the code copies event.getPoint() into p and subtracts anchor.x and anchor.y. Then it ignores p and passes the raw event.getPoint() to draggingConnection.setFreePoint. The comment already says the loose end follows the raw cursor. That makes p dead code, and deleting it is the honest fix. Switching setFreePoint to use p would move the connection end and change behaviour.

Edge cases are few. Computing p only read anchor, so removing it loses no side effect. It could even avoid a null dereference if anchor were ever unset there. The same kind of inline tidying is worth doing in the interface, component, properties panel, window listener and main panel classes. In the main panel, that means dropping the JViewport import once it is unused. A test should check that dragging a connection puts its free point at the exact cursor position, and that successive components still land at staggered offsets.